When a game download finishes, the completed entry is dropped from the in-memory download list but that change is never written back to storage, so finished downloads reappear later. Cursors are also closed only on pre-14 Android versions, so they leak on newer devices. Both should be fixed.

In the receiver, when a broadcast's apkid matches an entry in gameDownload.infos, I show the completion notification and remove the entry from the list. Nothing persists that removal, so the stored download state still holds the finished item, and it probably comes back the next time the data is loaded. Right after the removal I'll call db.setGameDownload(gameDownload) and db.save(), inside the same branch, so saving happens only when an entry was actually removed.

Both the receiver's cursor c and the cursor in the path lookup helper are closed only when Build.VERSION.SDK is below 14. That guard probably dates from managed cursors, but these cursors are queried directly and nothing else closes them, so on newer devices they leak. I'll close them unconditionally and drop the Build import, which then has no other use. Because the method returns right after handling the first match, the cursor still closes once per broadcast. A test should check that a completed download stays gone after the state is reloaded, and that the cursor is closed on any API level.